The sticker list adapter is hard to read because its names say nothing about what they hold. The list of asset paths is called `stringList`, the click callback is `onClickSplashListener` (it has nothing to do with a splash screen), and several parameters and locals are called `i`, `str`, `open` or `decodeStream`. Anyone changing sticker loading has to work out what each one means first. Please give the adapter clear, descriptive names throughout, without changing how stickers load, display or report clicks.

The adapter takes a list of asset paths and loads each one through `getBitmap`. That method opens the asset, decodes it with `BitmapFactory`, closes the stream and returns the bitmap, or returns null on any exception. `onBindViewHolder` hands the result to Glide. The click handler in the view holder decodes the asset again and passes it to `onStickerClicked`. None of that is wrong. The names are the problem. `stringList` should be `paths`, and the callback `onClickSplashListener` should be plain `listener`. The `i` constructor argument is a tab index, so it becomes `tabIndex`. The `i` parameters in `onBindViewHolder` and `onCreateViewHolder` are a position and a view type, as the framework intends. Inside `getBitmap`, `str`, `open` and `decodeStream` become `path`, `stream` and `bitmap`.

I'm keeping this to renames only. The try/catch shape, the main-thread decode and the fact that `tabIndex` is never read are separate matters, and mixing them in would make this harder to review. Renaming the overridden method parameters is harmless, because Kotlin only warns about name mismatches with the supertype and nothing calls these by name.

The real risk is outside this file. `stringList` and `onClickSplashListener` are declared `var` in the constructor, so they are public properties. Any code that reads or assigns `adapter.stringList` would stop compiling. So would a construction site that uses named arguments. I still need to search the project for those references and update them. A test, or a quick manual check, should confirm three things: `getItemCount` equals the size of the list passed in, each cell shows the asset at its position, and tapping a cell delivers that asset's bitmap, or null for a path that can't be opened.